In the duplicate file scan screen, the code calls `file.length()` more often than it needs to. During collection it queries each file's size up to three times, and during deletion it reads the size of every shown file even when that file isn't checked. Both paths should read a file's size only when it is used, so scans of large folders avoid extra filesystem calls.

In `collectFiles`, every matching file calls `file.length()` once for the `containsKey` check, again for the `put` when the key is new, and again for the `get`. Each call is a filesystem query. If the file changes between calls, the lookups could also disagree. I'll read the length once into a local `size` and use it for all three map operations.

In the delete loop, `size` is read for every shown file before the `checked.get(i)` test, so unchecked files pay for a stat call that is never used. I'll move the read inside the checked branch, just before `file.delete()`. It has to come before the delete, because a deleted file reports 0. On success the loop increments `deleted`, adds to `freed` and continues. Otherwise, whether the file is unchecked or the delete failed, it falls through to `kept.add(file)`, so behaviour stays the same. A test should confirm that `freed` sums only the successfully deleted files and that failed deletes stay in `kept`.